On the login selection screen, several sign-in failures leave the app stuck or crash it. If the Amplify auth session cannot be fetched at startup, the app throws and dies. If Google sign-in, the Firebase token request, the anonymous/guest sign-in, or the follow-up Amplify sign-in fails, the progress dialog stays up forever and the user gets no feedback. The same happens when the guest path finds no network. Results arriving before the Facebook callback manager is set up can also crash. Failures should be logged, the user told that authentication failed, and the dialog dismissed so they can retry.

Right now the screen treats most failures as if they cannot happen. The `fetchAuthSession` error callback throws an `IllegalStateException`, so a transient Amplify problem at startup takes the whole activity down. In `onActivityResult`, the `ApiException` catch for Google sign-in just evaluates `e.message` and discards it. The dialog is not dismissed and the user sees nothing. The success branch that sets `AppSettings.setUserRegistered(1)` has no else, so an unsuccessful task falls through silently. In the guest flow, a failed `signInWithCredential` is only logged, and a comment there even admits the progress dialog is left open. `getIdToken` reads `task.result!!` without checking `isSuccessful`, so a failed token request probably throws. The Amplify `onError` only logs, and the branch where `isNetworkConnected` is false never closes the dialog.

The common cause is that every path shows `progressDilaog` but only the happy path tears it down. I want each failure branch to do the same three things. It logs with the exception attached, shows `Toasty.info(..., "Authentication failed.", ...)` to match the existing toast style, and dismisses the dialog guarded by `isShowing`, so a double dismissal is harmless. For the startup session fetch I only log with `Log.e`. Nothing is shown to the user at that point, and crashing is worse than continuing.

I considered pulling this into one helper. But the failure sites are few, and the project already repeats the `isShowing`/`dismiss` idiom inline. Keeping it inline keeps the change local and obvious. Threading matters. The Amplify sign-in callbacks may run off the main thread, so both the no-network dismissal and the `onError` handling go through `runOnUiThread`. Firebase completion listeners run on the main thread, so they can touch the UI directly. For the token task I return early with `return@addOnCompleteListener` before any `task.result!!` access. In the no-network guest branch I only dismiss without a toast, because `isGuest` is still set afterward. Whether that preference should be set without a created user still needs a look, but I leave it as is.

`callbackManager` is a `lateinit` that is probably only initialized when the Facebook button is set up. Any non-Google request code reaching `onActivityResult` before then would throw `UninitializedPropertyAccessException`. An `::callbackManager.isInitialized` check avoids that without restructuring the Facebook setup.

Tests should cover each failure branch. A Google `ApiException` should show the toast and leave no dialog. A failed token task and a failed anonymous sign-in should do the same. An Amplify `onError` should dismiss on the main thread. Offline guest sign-in should dismiss the dialog. An activity result arriving before Facebook setup must not crash. A failing `fetchAuthSession` must no longer crash startup.